The coroutine scope this lambda class holds and casts in its first case is typed as kotlinx.coroutines.v, a name that is unclear and does not say what the value is. Type it as kotlinx.coroutines.CoroutineScope, matching the rest of the codebase, so the code reads clearly and the types agree across callers.

Today class v, a Function2 with a kind switch, takes a kotlinx.coroutines.v in its kind-0 constructor and stores it in field c. In case 0 of invoke it casts c back to kotlinx.coroutines.v. The parameter is even named coroutineScope, so the value is clearly meant to be a coroutine scope. The same opaque type name appears in several neighbouring dispatcher lambdas that hand a scope to screen helpers such as launchSwipeItemCoroutine, onInitialStockConfirmed and showDeleteConfirm. These are being moved to CoroutineScope together, so the types line up across files.

The fix is to use kotlinx.coroutines.CoroutineScope both as the constructor parameter type and as the cast target in case 0. I'm leaving the q0_2 and RouteEntry types and the float unboxing alone. Call sites that build v with a scope probably pass one already, but they still need a look to be sure they compile. A test should check that a kind-0 v built with a real CoroutineScope runs invoke without a ClassCastException.